In BackgroundTaskManager, the enqueue overload that has no looper declares a local `Looper looper = null` only to pass it straight into `RuntimeTaskDetails`. The variable adds noise and suggests a looper might be set later, which never happens. The method should say directly that no looper is used.

In this overload the method creates a task id from `UUID.randomUUID()`. It declares a local `Looper looper` that is always null. It caches `new RuntimeTaskDetails(looper, task, null, null)` in `RuntimeTaskDetailsCache` and then builds the `OneTimeWorkRequest` with that id as input data. The local is never reassigned, so it does nothing except hint that some branch might fill it in. A reader has to check that no branch does. Two of the other three constructor arguments are already plain `null` literals, so the looper argument is the odd one out.

I'll drop the local and pass `null` in its place. This keeps the call the same as before. If the only `RuntimeTaskDetails` constructor takes a `Looper` first, the bare null still resolves. If there are overloads, I should check that this call doesn't become ambiguous. Behaviour stays the same, so no new test is needed. Existing tests of this path should still see a null looper in the cached details.